On the current-month salary screen, text typed into a row's memo field is lost when the sheet is saved. The saved salary detail comes back without the note. Memos entered while editing a row should be stored with that row's salary record, so notes like "加班" survive the save.

In SalaryCurrentMonthAdapter, each row already writes its edits back into dataList through listeners, which is why the fee and acfee fields recount as you type. The memo EditText has no such listener, though. Whatever the user types stays in the view, the Salary object in dataList never gets setMemo called, and the save posts an empty memo. The fix is to follow the existing pattern: add a TextWatcher whose afterTextChanged looks up the row through memoEdit's tag and calls setMemo. The watcher should be attached only when isNew is true, when the holder is first created. Views are recycled, so attaching it on every getView would stack up watchers. Resolving the index from the tag, and not capturing the position, makes a recycled view update the row it currently shows. I still need to check that the tag on memoEdit is reset for each position, as the other fields' tags probably are.

In CoinTest, I'll extend the existing edit test. It types a memo into the row, clicks current_month_btn_save, and waits until the activity is finishing. Then it fetches ADPayMana_showSalaryDetail for that shop and the row's stime, and asserts that the first entry's memo equals what was typed. That checks the full round trip to the server, not just the adapter's in-memory state.